The history screen no longer builds against the reorganised shared code. App data, the user session and the list and response listeners now live in the core packages, and the preference and connectivity helpers it calls have new names. The screen should compile again and behave exactly as before. The swap button must still show only when the stored value is "true", and the connectivity check must still run before history is fetched.

HistoryActivity imports AppData from app.data, RecyclerTouchListener and ResponseListener from app.network, and UserSession from app.user. It reads the swap setting through prefManager.getSwapFlag(). In fetchHistory it checks NetworkUtils.ConnectivityChecker.isOnline before it requests anything. The request managers in app.session, RequestManager and DmrRequestManager, now import app.core.data.AppData, and RequestManager also imports app.core.listener.ResponseListener. RequestManager.request expects the core ResponseListener, so the listener this activity passes has to be that type. MainAdapter reads its rows from the core AppData, so the screen must use the same one. I could leave forwarding copies in the old packages instead. I won't, because that keeps two ResponseListener interfaces and two AppData holders that can drift apart. I'm only repointing the imports and call sites. ReportListener stays in app.network, and so does its import.

The preference accessor is now getReportSwapStatus and the connectivity check is isConnected. I'm swapping both in one-for-one. The exact equals("true") comparison and the branch on the connectivity result stay as they are. I still need to check what getReportSwapStatus returns when nothing is stored, because calling equals on a null result would throw. Tests should pin three things: the swap button is visible only for the exact string "true", no request is sent when the device is offline, and a "HISTORY" answer fills the list from AppData.